When a work order is transferred, the assignee picker is filled from a role-based user lookup. It should offer the project's own members instead, which is what issuing a new work order already offers. Today the two screens can disagree on who can receive an order, and transfers may not reach the people who actually work on the project.

WorkOrderTransferActivity keeps `userList` as a `List<UserByRole>`. When the response passes `JsonUtil.isOK`, it fills that list with `JsonUtil.getNewUserByRoleID(result)`. If loading fails, the comment says the list keeps its earlier value and the picker shows its placeholder entry. The new test base serves `getProjectUserByProjectID` per project and splits the members into staff and owners. So the project-user bean and its parser, `ProjectUser` and `JsonUtil.getProjectUserByProjectID`, are the natural source. Adding yet another role-based variant would keep the two flows apart, so I am not doing that.

I need to switch the import and the list's element type to `ProjectUser`, and parse the result with `getProjectUserByProjectID`. The request the activity sends, and how the dialog labels and user ids are read from each item, probably have to change too. The parts that build the dialog and submit the transfer still need a look so they use `ProjectUser`'s accessors. The failure path should stay as it is. A test should open the transfer screen for a project and check that the picker offers that project's members. It should choose one and check that the transfer sends that member's id. It should also check that a failed load leaves only the placeholder.